When the connection report screen opens, its entry routine (reportEntryRoutine) should request the report native ad through the screen's connection view model and decide whether to show the disconnect interstitial. Today it cannot reach either, so that entry behaviour is broken.

reportEntryRoutine is a suspend extension on ConnectionReportFragment that lives in its own file under app.report. It now needs to send the REPORT placement event to connectionViewModel through handleIntent. That view model is declared private, and an extension in another file cannot reach private members. The fragment also has nothing the routine can read to decide whether the disconnect interstitial should run. I could keep the view model private and add a forwarding method on the fragment. That means one more wrapper for every intent the routine sends, so I'll make the viewModels delegate public instead. I'll also add a shouldShowAd property that defaults to true, which the routine is meant to consult.

No code here sets shouldShowAd to false, so the interstitial path is effectively always taken. That is intended for now, and I'll note it on the property. The routine records adReady before its isAdded and binding checks, so a detached fragment still gets that flag set. The ServiceFactory callback only treats the ad as worth showing while the fragment is added and its activity is not finishing. A test should pin down three things. A non-premium, non-Russian user causes the REPORT event to reach connectionViewModel. With the flag on, the DISCONNECT interstitial is requested with kind 17. Detaching during the delays stops the routine before it touches binding.